In the FaBillWriteBackVoucher write-back, the local holding the count of fields with alias "fhasvoucher" is named `exitVoucher`, which reads like "exit" and misstates what it holds. Give it a name that says it is a field count, so the check is clear to readers, with behaviour unchanged.

In the else branch of writeBack, the code takes the bill entity's metadata from EntityMetadataCache.getDataEntityType(billEntityNumber). It streams every field, keeps those whose alias equals "fhasvoucher", and counts them. Only when the count is greater than zero does it call super.writeBack(operation, billEntityNumber, billToVch). Any other entity is skipped. The logic is fine, but the variable `exitVoucher` is misleading. It sounds like "exit", or like a flag saying a voucher exists, when it is really the number of matching fields. The comment above it already says the intent, which is to check whether the bill has the "是否生成凭证" field.

I am renaming it to `voucherFieldCount` and keeping the `> 0` check, not changing the type. Turning it into a boolean with anyMatch would be tidier, but it widens a pure rename into a logic edit. The variable is local, so nothing else in this method needs to change. A test only needs to confirm the same behaviour: entities with an fhasvoucher-alias field reach the base write-back and others do not.